The config fetcher no longer builds. Its JSON helper and device-info helper are now plain singleton objects without an `instance` accessor, so its calls through `.instance` fail. It should compile against them again. Fetching, the request it sends and the handling of the response must stay exactly as they are, so remote config keeps arriving.

`ConfigFetcher` currently parses the response with `ConfigJson.instance.fromJson` and serialises the local store with `ConfigJson.instance.toJsonExcludingUnexposed`. It builds the `x-confer-meta` header from `DeviceInfo.instance.buildInfoJson()`. `ConfigJson` is now declared as `object`, and `ConfigCenter.init` already calls `DeviceInfo.setAppContext` directly, so these `.instance` hops no longer resolve. I could reintroduce an `instance` property on each object for compatibility. That would leave two spellings for the same singleton, so I'd rather call the members directly, the way `ConfigCenter` and `ConfigJson` now do among themselves. `toJsonExcludingUnexposed` now accepts `Any?`, so passing whatever `getConfigStore().getData()` returns is fine even if it is nullable.

I'm leaving `ConfigUrl.instance` alone. Whether `ConfigUrl` was converted too still needs a look. The response logic stays unchanged: a null body or a non-zero code is only logged and leaves local config untouched. A test should pin three things: a code-0 response gets stored, a non-zero or unparseable body does not, and the request carries the device-info header and the excluding-unexposed JSON of the current data.